In the leave request detail screen, the "Pending" branch names its drawable `redInfoImg`, even though it tints the icon yellow with `list_yellow`. The misleading name invites mistakes when someone edits the status colours. The variable name should match the colour it holds, with no change in behaviour.

In the status switch of `LeaveRequestDetailActivity`, the "Pending" case loads `ic_info` through `AppCompatResources.getDrawable` and tints it with `setDrawableTint` using `Util.getColor(this, R.color.list_yellow)`. It then sets the result on `statusImg`. The local variable holding that drawable is called `redInfoImg`. That is wrong for a yellow tint, and the name was probably copied from a case that really is red. Someone reading or changing the colour logic could be misled by it.

The fix is to rename the local to `yellowInfoImg` in all four places it appears in that case. The drawable, tint colour and target view stay the same, and `status.setText(statusString)` is untouched. The variable is declared inside the case, and nothing outside that case refers to it, so no other code needs to change. This is a pure rename with no behavioural difference, so there is nothing new for a test to pin down beyond the pending status still showing the yellow info icon.